The GradesTablePanel constructor and its ScoreCellRenderer inner class are hard to read. The constructor goes through a redundant local alias of `this`. The renderer keeps its own copy of the enclosing panel and reads the grade book through it. The code should read as ordinary Java, with the same table, layout and renderer behaviour, so it is easier to maintain alongside the other panels being tidied in the same way.

Right now the constructor assigns `this` to a local `tmpThis` and makes every call through it: setting the BorderLayout, building the JTable from the grade book, adding the scroll pane at "Center", and registering the renderer with the qualified form `tmpThis.new ScoreCellRenderer()`. ScoreCellRenderer declares an explicit constructor whose only job is to copy `GradesTablePanel.this` into a private `owner` field. `getTableCellRendererComponent` then calls `owner.gradeBook.isPassing(row)` to decide whether column 0 gets the bold font. None of this indirection does anything. The local alias is `this`, and `owner` is just the implicit outer instance that every non-static inner class already has.

I'll use `this` directly in the constructor and construct the renderer with a plain `new ScoreCellRenderer()`. Inside the renderer, I'll drop the `owner` field and the constructor and refer to `gradeBook` unqualified, which resolves to the outer field because the JLabel superclass has no member by that name. The implicit no-arg constructor still calls `super()`, so construction stays the same. I'm keeping the class as an inner class rather than making it static and passing the grade book in, because the smaller edit matches how the sibling panels are being cleaned up. A test should check that the table still uses the grade book as its model, that the String renderer is installed, and that failing students' names in column 0 are bold while everything else is plain.